The native crash handler no longer builds against the current shared helpers: the time utility, the settings value for crash-database retention days, and the lookup for the Crashpad handler library path are all reached differently now. It needs to compile again, with old native crash dumps still cleaned up and the Crashpad config still created.

NativeCrashHandlerImpl computes a cutoff for CrashpadNativeApiWrapper.cleanToDate. It takes TimeFormatUtils.systemMillisTime as a property and subtracts TimeUnit.DAYS.toMillis(nativeCrashDataBaseClearDays). In createConfig it gets the handler path from CrashpadHandlerPathProvider. Across the module, callers are switching between property syntax and explicit getters: ClkstrLogger now calls TimeFormatUtils.getSystemNanoTime(). So this file has to follow the same accessor shape and call getSystemMillisTime(). The retention setting probably now surfaces as an Int. Kotlin does not widen that to the Long that toMillis expects, so I convert it explicitly with toLong(). The handler-path lookup now appears to be provided by FileUtils, taking the same context argument.

The cutoff arithmetic itself must not change. It stays current millis minus the retention days in milliseconds. Converting to Long before toMillis keeps the multiplication in long range. A test should check that cleanToDate receives now minus days times 86,400,000. It should also check that createConfig still resolves the same handler path as the previous provider did.